In the support chatbot screen, new messages are announced to the list at the wrong position: each insert is reported one past the last item. Rows that get reused also keep behaviour from their earlier message. A row that once showed the phone or report link, when reused for another reply, can still open the report when tapped. It can also fail to show the menu that reply should have. Each new message should be announced where it actually lands, and a reused row should show and act only on its own reply. This needs a test so it does not come back.

Today `insertMessage` in the support adapter appends to `messagesList` and then calls `notifyItemInserted(messagesList.size)`. That is one past the new item's index, so RecyclerView is told about a position that does not exist yet. When binding a bot message, the adapter sets the text and visibility of `tv_bot_message`. It never clears a click listener or link colour that an earlier bind attached for the call or report reply. It then picks the layout with `when` on the view's `text`. After a link has been added, that text is probably a spannable, so it no longer equals the plain string resource. A reused row can then miss the greeting menu and still act as a link.

The fix I want is small and local. Notify at `messagesList.size - 1`. At the start of each bot bind, reset the text view to plain text: no click listener and the normal text colour. Compare `text.toString()` against the resources. I prefer this to stopping reuse or keying on view types, because the adapter already picks layouts by text match and only needs each bind to start from a clean state. The instant-chat adapter has the same pattern and should get the same reset.

The test should pin both parts. With an observer on the adapter, I tap the call option on the greeting, then send "I have an issue" and wait for the report prompt. The inserts must land at 1, 2 and 3. Then I take the holder at position 1, the call reply with the phone link, and rebind it to position 0, the greeting. Its `bot_msg_menu` must be visible. I also take the report row at position 3 and rebind it to position 0. Tapping `tv_bot_message` there must open no dialog, since `ShadowDialog.getLatestDialog()` should stay null. I also reword the fallback comment in the reply test so it no longer says the reply is lowercased.